Toast calls across the app pass bare integers (0 or 1) as the duration argument, which hides the intent and makes the display length hard to read or check. Each call should use the named duration constants instead, while the on-screen behavior stays exactly the same.

In PlaybackHandler, when halakaFragment.halakas is null, a toast shows one of two strings depending on AppUtils.isOnline. Its duration is the literal 0, and after that the HalakaAdapter is set either way. A reader has to know that 0 means short and 1 means long. The same pattern shows up in the previous/next click listeners, QueryTextListener, HalakaFragment and others, and a couple of those use 1. I'll swap each literal for its equivalent, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. A wrapper helper is an option, but it would be more churn than a readability fix needs.

Nothing else should move. The string selection, the online check, the null branch and the adapter assignment all stay as they are. The constants hold the same values, so no test can see a difference. What matters is mapping each call correctly. The two calls that used 1 must become LENGTH_LONG, not be folded into LENGTH_SHORT. Further call sites still need a look so the whole app is consistent.